The store database holder is reached through several inconsistent paths and names across the codebase: storage, store and database packages, StoreHolder versus StoreDatabaseHolder, and database, storeDb or store fields. Every caller, including the takeout order paged list factory, should use one shared accessor for the store database.

Right now createOrderPagedList in TakeoutPagedListFactory imports AppDataHolder from the storage package and reads AppDataHolder.StoreDatabaseHolder.INSTANCE.database. Other classes reach the same StoreDB through different holder paths. Some use StoreHolder.INSTANCE.storeDB. Some use StoreHolder.holder.store. Some go through DatabaseManager.Holder.INSTANCE. OrderRepository uses Holder.instance. These are probably all the one store database under different names, which makes call sites hard to read and search. I'm settling on a single spelling, appdata.AppDataHolder.Holder.INSTANCE.storeDB, and moving every caller to it. Here that means the import and the one field read.

Behaviour should stay the same. The null check on database is kept, so when no store database is available yet, the factory still skips building the list. Other callers keep their own null handling. The old holder classes and any remaining references in files I haven't touched still need a look. A test should confirm createOrderPagedList returns null when storeDB is unset and a list when it is set.